Declining an incoming call from its notification does not work properly. The call notification stays on screen, and if the app was not already running (the process was started by the push), the caller never receives the reject. Declining should dismiss the notification and tell the caller.

In the reject branch, the receiver checks one notification id but then cancels 2100. As the existing comment admits, 2100 is not the id checked above, so the call notification is never removed. I'll cancel 2101 so the cancel matches the notification the branch handles. The reject published further down relies on the PubNub client held by JSHApplication. Normally SplashActivity creates that client after loading the config. In a process started by a push, Splash has not run, so no client exists yet. Calling jshApplication.getPubNubManager() before the publish probably creates it on demand. I prefer that to routing through Splash, which would mean launching UI just to decline a call.

One thing still needs a look. PubNubManager reads Constants.PN_PUB_KEY and PN_SUB_KEY when it is created. In a push-started process, Splash has not set them from the server config, so I need to confirm which keys the client ends up with there. The ringtone stop stays as it is. A test should cover two cases. First, a reject in a cold process: notification 2101 is gone and a reject reaches the caller. For that, the client can be pointed at a test origin through the "pellenix.pubnub_origin" setting. Second, a reject while the app is already running, to make sure it still behaves the same.